The home screen's two startup prompts, the app-update dialog and the privacy-policy-update dialog, have no test coverage. A regression in either would go unnoticed, even though both gate what the user sees on every launch. I want tests that pin down the user-visible behaviour. Accepting a newer release downloads it and offers it for installing. Ticking "ignore" on a release stops it from being offered again. A forced release cannot be dismissed with Back. Agreeing to a new privacy version stops the prompt from returning. Declining it closes the home screen.

The home activity test class already exercises door opening and offline open logs against the fake server. It does not yet touch what happens when the server reports a newer release or a newer privacy version. Both prompts appear as dialogs during startup. More than one dialog can be shown over a test's lifetime, so taking the latest dialog is fragile. I will locate a dialog by a view it contains. The update dialog uses `umeng_update_id_ok`, `umeng_update_id_cancel` and `umeng_update_id_check`. The privacy dialog uses `common_content2` with `left_btn` and `right_btn`. A small `showing(id)` walks `ShadowDialog.getShownDialogs()` for a dialog that is still showing and holds that view. `dialogWith(id)` waits with the existing `until` helper and then returns it.

For the download path, Robolectric records a started service but never runs it. After tapping OK, I take the next started service and check that it is `UpdateService`. Then I drive it myself with `buildService(...).create().startCommand`. The install screen may not be the first recorded activity, because Robolectric can record a permission request as an activity start. It has the `REQUEST_PERMISSIONS` action and no component. So `nextScreen()` discards those while waiting and returns the first real intent. The assertions check `ACTION_VIEW` and the APK mime type. They also read the data URI back through the content resolver and compare the first line with "release 5". That proves the bytes the server handed out are what the installer would receive, not just that some intent fired. I grant read and write external storage up front so the permission gate doesn't stall the flow.

The service probably writes into the app's folders on external storage, and Robolectric's environment does not report that storage as mounted by default. I think the right place for that is `Ui.consented()`, since that helper already sets up the state of a phone the user has let the app start on. Setting `MEDIA_MOUNTED` there keeps every test consistent, rather than patching it only in the download test.

The ignored-release test ticks the check box and then taps cancel. It asserts the dialog has closed, reopens home via `openHome()`, and expects no update dialog. I am relying on `openHome()` settling enough for a dialog to have appeared if it were going to. That is probably true, but worth confirming. The forced-release test dispatches a Back key down and up, settles, and expects the dialog still showing.

For privacy, the negative check has a trap. Asserting that no policy text is shown after reopening passes trivially if the app hasn't asked the server yet. So the fake server needs to count privacy-version requests, exposed as `TestServer.privacyAsked()`. The test waits until it reaches at least two before asserting that `shownText(R.id.common_content2)` is null. Before that, the test checks the dialog shows the server's text and that agreeing stores "3" through `AppPrefs.getAppPrivacyVersion()`. The decline test taps `left_btn` and expects `home.isFinishing()`.

Other pieces still need a look. `TestServer.release` and `TestServer.privacy` must exist, along with whatever serves the APK body. The counter also has to be incremented where the server answers the privacy request. If those are missing, they have to be added alongside these tests.